The banner indicator dots under the visualization screens come out far larger than designed on higher-density phones. They should match the sizes set in the width_10 and height_1 dimension resources on every screen density, so that they look the same on all devices.

The current code builds each indicator RadioButton's RadioGroup.LayoutParams by passing getResources().getDimension(R.dimen.width_10) and height_1 into DensityUtil.dp2px. getDimension already returns pixels scaled for the device density, so converting again multiplies by the density a second time. The result is correct only at a density factor of 1 and grows on denser screens. The fix is to take the resource value in pixels once. I'll use getDimensionPixelSize, which returns the integer that LayoutParams expects and rounds, and which will not return zero for a small non-zero dimension like height_1. I prefer that over getDimension plus a cast, which truncates.

The same double conversion probably exists in every place that builds these banner dots. ZhongBiaoKSHAnalysis and XiaoShoukeshihuaAct need the identical fix. Any other callers of DensityUtil.dp2px that are fed a resource dimension still need a look. A check should confirm that the indicator's width and height in pixels equal getDimensionPixelSize of the two resources on a device whose density factor is not 1.